Three item-card actions on the registry screen misbehave. Tapping a limited-availability banner that has no CTA action gates the item reload on the wrong condition: it should reload only when the item is not already in the cart. A CTA_URL banner's link should be routed through normal in-app navigation instead of always opening as a plain URL. The external link for an eclick should be the item's savings-fund URL.

In the banner tap handler, the branch for a null CTA action sets `state.isLoading` and launches `LoadRegItemEffect` only when the banner is `LimitedAvailability` and `isSpillover` is false. The flag that should decide whether a reload is worthwhile is whether the item is already in the cart, so I switch the check to `!bannerState.inCart`. I keep the rest of the branch as it is: `isLoading` is still set before the launch so loading shows first, and other banner types still do nothing. The comment above the branch still mentions spillover and probably needs rewording. For the CTA_URL action, I keep the null-URL no-op but call `navigationDispatcher.navigate` instead of `openUrl`, with the same `EventLocation`. That way links the app can route internally are probably handled in-app, not opened as a raw URL.

In the eclick handler, the link comes from `eclickEvent.item.linkUrl`. The URL that belongs to this action is the savings-fund URL, so I read it from `eclickEvent.itemState.savingsFundUrl`. When it is null, the fallback for cash funds, gift cards and favors still runs. Tests should pin down four things. An in-cart limited banner does not trigger a load, and a not-in-cart one does. A CTA_URL banner goes through `navigate`. An eclick with a savings-fund URL launches the external browser with exactly that URL.